Processing a preorder from its detail screen has to open the pay screen for what is still owed, not for the order's full total. A preorder of 198.00 with a 30.00 cash deposit already paid should ask for 168.00. The cashier must see and collect the right balance, and this path should be covered by a test like the existing cancel-refund case. The tests that open the pay screen should also not affect each other. That screen takes its sale from the event bus, and a screen left open by one test can pick up or disturb the sale of the next.

The existing cancel test opens a preorder's detail, cancels it, and builds a PayActivity from the started intent with Robolectric's buildActivity(...).setup().get(). It checks that the refund shows "¥-30.0", the deposit paid on the 198.00 order, and then waits for the upload's refusal dialog. The activity is never paused, stopped or destroyed. The pay screen takes its sale from EventBus, and the bus is process-wide, so it outlives a single test. A PayActivity left alive, and probably still registered, could receive the sale posted by a later test or keep a stale one. Adding a second test that opens the pay screen would make that real rather than theoretical.

So I keep hold of the ActivityController instead of just the activity. I store it in a field and drive it through pause, stop and destroy in an @After method, guarded for tests that never open the screen. That is tidier than unregistering the screen from the bus by hand in each test, or clearing the bus between tests. Destroy is the screen's own lifecycle, so whatever it does on teardown, probably unregistering from the bus, runs as it would in the app. The cancel test then switches to setup() on the controller and get() from it, and its checks do not change.

The new test pins down the positive path. It opens the preorder list through the home's "more" entry for pre_order and opens detail YD20261213002. It taps tv_positive and builds the PayActivity from the intent the detail started. Then it waits until tv_money reads "¥168.0", which is 198.00 less the 30.00 paid. Waiting rather than asserting at once matters, because the amount arrives asynchronously, as the refund amount does in the cancel test. The production side that makes the pay screen ask for the balance rather than the total is in other files, and I still need to check there that the paid amount is taken from the preorder's own pay lines.

Edge cases worth keeping in mind: a preorder that is already fully paid should probably leave nothing owed, and a test whose screen never opens must not fail in teardown, which the null check covers. If other test classes open PayActivity the same way, they probably need the same teardown too. I should look at them before I call the leak fixed.